In the playlist manager, the array read from the track-types resource is stored in a variable called `ids`, so it reads as if it held track IDs. Also, the load intent's zero max age is written as a cast literal. Readers misread what gets passed to the playlist expander. The names and literals should say what they hold, with no change in behaviour.

When a playlist gets expanded, the manager reads four string arrays from resources: files, titles, descriptions, and the array from `trackTypesResId`. It then hands them to `playlistExpander.addTracks`. That last array is named `ids`, but it holds track types, not identifiers. Anyone matching it against the `addTracks` parameters could think the wrong resource is being passed. I'll rename it `trackTypes`, matching the resource ID it comes from, and leave the argument order as it is. The load intent also stores `EXTRA_MAX_AGE_MILLISECS` as `(long)0`. I'll write it as `0L`, which is the same long value and keeps the `putExtra` overload, so reading a zero max age still means any saved playlist is accepted.

Both edits are local and change no behaviour. The only usage to update is the `addTracks` call a few lines below the declaration. A test should confirm that load intents still carry 0 as a long extra, and that expanded playlists still get their track types from the same resource array.